When I open a user's page from the home feed and then switch bottom tabs, pressing Back lays that old user page over the new tab instead of behaving like a fresh tab. Each tab should start clean, so Back never brings back screens that were pushed before the switch.

Tapping an avatar or name in the feed pushes a user page onto the fragment back stack, and Back pops it to return to the feed. That part works. HomeActivity.loadFragement, however, replaces the content of fragement_main when a tab is chosen and leaves the back stack untouched. So after a tab switch, Back reverses the old pushed transaction, and that stacks a stale user page on top of the current tab. The simplest fix is for loadFragement to pop the whole back stack inclusively before it does the replace. Every tab load goes through that one method, so guarding each push or each back press separately would not be needed.

To pin this down, I extend the existing feed test. After the avatar and name taps, it taps bottom_profile, presses Back, and asserts that fragement_main holds exactly one child. The earlier feed-return checks stay as they are.